The session summary model keeps the number of hits (from the "hits" column) in a field called tenCount. Every screen that shows hits (the session history list, the session detail, the history summary and the totals) reads a field whose name says "tens", while the actual tens are stored in goldCount. That mismatch has already led to cautionary comments and makes it easy to wire the wrong count to a label. The hit count should live under a name that says what it holds.

Right now SessionSummaryDao fills the summary from the cursor in three places: the list loop, the single-row reader and the totals query. Each one maps "tens" to goldCount, "nines" to nineCount and "hits" to tenCount. So tenCount is really the hit count, and every hits label in the adapters and activities prints it. One adapter even has a comment warning that the hits label shows tenCount and that the pairing should not be changed carelessly. The real cause is simply a misleading field name.

I plan to rename the field to hitCount in SessionSummaryData and update every reader and writer. That covers the declaration, the constructor reset, getTenPercentText, writeToParcel and the Parcel constructor. In this DAO it covers the three cursor mappings. In the UI it covers the four setText calls, and the now-pointless comment in SessionHistoryAdapter goes. The column name "hits" and the mapping of the other columns stay as they are. I am keeping the method name getTenPercentText so the change stays a pure field rename. Renaming the method too would spread into more call sites for no change in behaviour. It may be worth a separate pass later.

The parcel write and read keep the same slot, between nineCount and arrowCount. The parcel layout therefore does not change, and the order must stay matched on both sides. Because the field is public, I still need to search the whole project for any other users of tenCount, since anything left over will fail to compile. A test should check that a row with a given "hits" value ends up in hitCount. It should also check that getTenPercentText uses hitCount over arrowCount and still gives "0.0 %" when arrowCount is zero. Finally, a parcel round-trip should keep every count in its place.